The consult item binder crashes whenever it binds a view that lacks one of the expected children: the publish image, the name label, or the container. The binder should skip any child that isn't there and still bind the ones that are, so a layout missing a child doesn't take the screen down.

ConsultItemBinder.invoke looks up ivPublishImage, tvPublishName and vContainer with findViewById and dereferences each result directly. It sets the dynamic icon for "农情反馈" and the ask icon for every other label, writes the label into the name view, and puts the label in the container's tag with NavClickListener.FEEDBACK as its click listener. If findViewById returns null for any of these ids, the call throws and the whole bind fails. That can happen if the binder is handed a view inflated from a layout that doesn't contain one of them.

The simplest fix is a safe call on each lookup, so a missing child is skipped and the others are still bound. I'm not bailing out early on the first missing view, because partial binding is better than none. The permission dialog initializer probably needs the same treatment on its own lookups. A test should bind a view that lacks each id in turn and check that nothing throws. It should also confirm that the icon choice, the label text, the tag and the shared listener stay the same when all the ids are present.